The recommended cards at the bottom of a find detail page need the same star (like) toggle and image tap as the feed cards. Today the feed card's star listener only works with the feed adapter, so the detail page has no shared handling. Tapping a detail card's star should flip the like state, update the icon and count right away, ignore rapid repeat taps, and report the post id to the detail page's listener. Detail cards skip the login check. The feed card's star must behave exactly as before. The click logging should also move to Timber.

Right now FabulousClickListener is tied to FindFragmentAdapter. It holds the adapter, the FindListDataBean and the BaseViewHolder from the bind that created it. Its woven onClick puts the login check outermost. A logged-out tap goes into the else branch of aroundLoginCheck and never reaches the fast-click check. A logged-in tap goes on to the single-click guard. If ClickUtils.isFastClick() is false, performFabulous runs: it updates the bean, calls adapter.bindFabulous(holder, bean) so the icon and count change at once, and then calls actionListener.onFabulousClick with the id as a String. Each step logs through g.a.b_2.a. That name is unclear, and the rest of the project is moving to Timber.

The detail page's recommended card has the same star and image, but FindDetailAdapter has nothing to hand them to. The detail card's click carries only @SingleClick, so the login step must not run for it. Its listener interface also differs: it has onFabulous(String) and onImageClick(int), where the feed uses onFabulousClick and onItemClick. The rebind goes through the detail adapter's bindFabulousState with its TypeRecommendItemViewHolder, not a BaseViewHolder.

The code suggests writing a separate anonymous listener inside FindDetailAdapter, since the join points already name FindDetailAdapter$2 and $3. That would copy the whole woven around-advice chain and the bean toggle. I'd rather give FabulousClickListener a second constructor that takes the detail adapter and holder, and leave adapter and holder null in that mode. The existing constructor sets the two new fields to null, so every field stays final and exactly one mode is active. In onClick, a non-null detailAdapter goes straight to aroundClick with a separate static part, detailClickPoint, built for FindDetailAdapter$2's onClick at line 226. This skips aroundLoginCheck. The toggle logic in performFabulous stays shared. Only the tail splits: the detail path calls bindFabulousState, then notifies the detail listener and returns before the feed code runs. ImageClickListener gets the same treatment. It has a detail constructor, picks detailClickPoint (FindDetailAdapter$3, line 252) when detailAdapter is set, and in performClick calls onImageClick with the int id.

Edge cases: the detail adapter's listener may be unset, so both notifications check it for null, just as the feed path checks actionListener. The rebind comes before the notification in both modes, so the UI updates even with no listener. The feed path must not change. A logged-out feed tap still leaves the bean alone, and the order of login check before fast-click check stays as it is. The string in each log line stays the same; only the call changes to Timber.d. Because the feed path dereferences adapter without a guard, the detail branch has to return before it runs.

Other files need work too. FindDetailAdapter must build these listeners in its recommend-item bind. It must expose a listener field, bindFabulousState and TypeRecommendItemViewHolder with package visibility. ImageClickListener, SeeAllClickListener and CollectStoreClickListener need the same Timber switch. The latter two also move their SingleClick imports from the aop package to the aspect package, which probably has to happen wherever the aspect classes are referenced.

A test should check these things. A detail card tap flips the bean's like state, rebinds the holder, and calls onFabulous with String.valueOf(id). A second tap inside the fast-click window does nothing. A detail tap while logged out still toggles and posts no need-login event. On the feed side, a logged-out tap still posts the need-login event and leaves the bean unchanged. A detail image tap should call onImageClick with the int id. The fast-click window depends on time, so the test probably has to advance the clock between taps.